Several consumers and field setters treat the builders they mutate as `MessageBuilder`, while the objects they actually receive and pass to `BuilderAccess` are protobuf lite builders. In `SwitchingConsumer11`, case 13 already casts its input to `GeneratedMessageLite.Builder` but casts its target to `MessageBuilder`. This mix makes the code hard to follow and ties these paths to a type that probably does not match every builder handed in. The goal is for the code that reaches into a builder's instance to use the protobuf builder type throughout. What each case writes, and when, should stay exactly as it is now.

In `SwitchingConsumer11`, cases 12, 13, 16, 17 and 18 each cast `target` to `MessageBuilder`. Each then calls `BuilderAccess.copyOnWrite` on it and reads the message with `BuilderAccess.instance`, casting the result to `PageBatch` or `TrackLists`. After that it appends or sets a field on the instance. Case 13 builds its `PageLayout` by casting `input` to `GeneratedMessageLite.Builder`, so one branch uses both builder types side by side. The comment in case 12 relies on `copyOnWrite` running before `instance` is read, so that the append lands on the instance the builder now holds.

The underlying issue is probably that `MessageBuilder` is a separate name for what is really a `GeneratedMessageLite.Builder`. The helpers in `BuilderAccess` work on protobuf builders. Declaring the locals as `GeneratedMessageLite.Builder` makes the casts describe the actual objects, and it lines these cases up with how `input` is already handled. I could leave `MessageBuilder` in place and cast at each `BuilderAccess` call. That would scatter casts and keep the mismatch, so I would rather change the declared types.

The same pattern appears in other places, and they need the same treatment. `ActionConsumer6` (cases 15 to 17) and `DispatchingConsumer7` both cast builders this way. `FieldSetterA` and `FieldSetterB` are affected in their `write(String, MessageBuilder)` signatures, their local builder variables, and their `MutationConsumer` targets. Because the `write` methods override `CsiParamWriter.write`, the interface has to change as well. Anything returning builders, such as `CsiUtil.getVideoDetailsBuilder`, needs a look so that its return type matches. Files that do not yet import `GeneratedMessageLite` need the import. In `DispatchingConsumer7`, one line still casts the builder to `SamplingInfoBuilder` before calling `instance`, and I should confirm that this cast is still valid.

Only the declared types change. The order of `copyOnWrite` before `instance`, the default-instance handling, and the bit-field updates all stay as they are. A test should drive each affected case with a real lite builder. It should check that the value is appended to or set on that builder's message. It should also check that a message built from the target before the call keeps its old contents. Finally, it should confirm that no cast fails on the way.